Rotating the device, or returning to the app after the system killed it, breaks the details screen: it either crashes or stacks duplicate detail panes over the restored ones. After recreation the screen should show the same one or two details it showed before.

Right now DisplayDetailsFragment's view setup always calls replaceFragmentFirst, and for two details also replaceFragmentSecond, building new DetailFragment instances from the static ListFragment.lenderPorgramList1 and lenderPorgramList2 with !!. When the fragment is recreated, the framework has already restored the child fragments. Adding them again duplicates work, and after a process restore the static lists are probably null, so the !! throws. DetailFragment also only has a constructor that takes a Datum, which the framework cannot use to re-instantiate it. So I am moving the Datum into the arguments Bundle behind a no-arg constructor, and I am guarding MainActivity's first replaceFragment the same way.

The fix is to skip the replace calls when savedInstanceState is non-null, and to trust the restored children. In the single-detail case I still hide containerItemTwo every time, because that visibility is view state on a freshly inflated layout and is not part of the fragment back stack. I am not rebuilding from the statics on restore, because that is exactly what fails. A test should rotate in both modes and check for one DetailFragment per container with the right program, that no NPE occurs after a process death, and that the second container stays hidden in single mode.